Sword skill impact effects behave oddly when a finisher lands on the same spot as an ordinary hit. The two impacts merge and the effect turns into a finisher, but it keeps the ordinary hit's short lifetime. The merged finisher should last as long as a normal finisher.

In `SwordSkillImpactFX`, a new impact within a squared distance of 4.0 of an existing one is merged into it. The merge raises `strength` and `distanceFactor`, ORs in `finisher`, resets `age` to 0 and spawns particles. The `Impact` class declares `life` as final, so the lifetime is fixed when the impact is built. When a finisher arrives on top of a plain impact, the impact becomes a finisher but keeps the shorter lifetime. I will make `life` mutable and, during the merge, set it to 8 for a finisher and 5 otherwise. The constructor probably applies the same rule, but I need to check that so both stay consistent.

Because `finisher` only ever turns on through the OR, a merge can lengthen `life` but never shorten it. Resetting `age` alongside it still gives the merged effect a full run. A test should merge a finisher into an existing non-finisher impact and check that `life` becomes 8 and `age` is 0. It should also merge two non-finishers and check that `life` stays 5.